The invoice archiving selection skips every source invoice whose STORFM field is non-empty, so some invoices dated on or before the limit date never get archived. Separately, when updating a Galileo record fails, the error message reports the wrong exception, which hides the actual update failure.

The selection query joins FTT to FT and filters with "FTT.STORFM = '' AND FTT.DTFTFM <= limitDate", plus a NOT EXISTS check against the backup file (aliased BC). That extra STORFM condition excludes any row where the field has been set. Invoices that should be archived by date are silently left out. The NOT EXISTS check already keeps records that are in the backup from being copied again. So I am dropping the STORFM test and keeping only the date bound and the NOT EXISTS. A test should confirm that a row with a non-blank STORFM and a date at or before the limit gets selected, and that a row already present in the backup still does not.

In the update block, the catch binds updateError, but the message concatenates e, which is probably the outer exception that triggered this path. The thrown text then describes the wrong failure. I am switching it to updateError. The rest of the message, including updateRecord, stays the same.